The label text set through XML on HKImageView never shows up. When a text is supplied, the label stays at its default, and only an empty value triggers a setText call. The configured label text should appear whenever one is given. Separately, the attribute array read in the constructor is never released, and it should be.

Right now the constructor reads colors and other values from the styled attribute array and then moves on without recycling it. A TypedArray is a pooled resource, so it should be released once it's read. The last read is endColor, so I'll recycle right after that. Nothing after that point in the constructor appears to touch the array, but I still want to confirm that before recycling there.

The label bug is a plain inverted check. The code calls mRoundTextView.setText(hk_lable_text) only when StringUtils.isEmpty(hk_lable_text) is true. That means a real value is dropped, and an empty or null one is pushed into the view. Negating the condition fixes both halves. With a non-empty string, the text gets set. With empty or null, the view keeps whatever it already has. I don't need a fallback string. A test should inflate the view with a label text attribute and check that mRoundTextView shows it. It should also check that leaving the attribute out doesn't overwrite the existing text. Text size and colors are unaffected.